Sliders pick the wrong value on any screen where the layout is not drawn at the screen's origin and at full size. On a screen wider than 240, where the 240-wide layout is centred, or under a scaled Graphics, dragging a slider jumps away from the finger. The slider should follow the finger wherever and however it was drawn. The reset call should also leave key mode, meaning the tap-anywhere area, instead of only dropping the touch in progress. Forms also need a way to ask how far the centred layout is offset and how much space to keep free at each side on wide screens.

When an area is registered, the Graphics translation and scale are applied to x, y, w and h, so the area's hit rectangle is in screen coordinates. That part is right. The problem is in slide: for a createRange slider it computes x - o.rangeStart with the screen x of the finger, while rangeStart and rangeLength come from the TouchOption in the coordinates the form drew in. As soon as the Graphics is translated, for example by the margin of a centred layout, or scaled, the value is off by the translation and stretched by the scale.

Rather than making every form pass screen coordinates into createRange, I'll have the area remember how it was drawn. It will keep the Graphics translate x as originX and the scale, clamped to at least 1 so the division can't fail. At slide time I map the finger back with (x - originX) * 100 / scale. With scale 100 and no translation this gives the old result. Only x needs this, since a slider range is horizontal. The scroll bar branch works from y and the area's own height, so I'm leaving it alone. The existing clamp of the offset to 0 through rangeLength still catches a finger left of the start or past the end after the conversion.

reset() currently drops the pressed area and the touching flag, which really means cancelling a touch. What callers want from reset is to leave the key mode. So reset will now clear tapAnywhere, and the old behaviour moves to a package-level cancelTouch. ScreenManager.setScreen then calls clear and cancelTouch. clear probably already nulls tapAnywhere, so a form coming on top still loses both the previous form's areas and its touch in progress. I'll update the ScreenManager class comment to say so. Any other callers of reset need a look, because after this it no longer forgets a touch in progress.

Forms also need two small accessors. One gives the horizontal offset of the centred layout, which equals getMargin. The other gives the side inset: 30 pixels when the screen is wider than 240, as GameForm's header keeps it, and 0 otherwise. The class comment should also describe how a slider or scroll bar takes its value on touch down, while dragging and on the tap. It should say that a tap on an area without code or target, like GameForm's field layer 17, reaches the scene's handleEvent with the area's id. I need to confirm that the routing really behaves that way before documenting it.

For tests, the key case is a slider registered under a Graphics translated by some margin and scaled, say, to 150. A touch at a computed screen x should deliver (code & 0xFFFF0000) with the expected value, and touches past either end should deliver 0 and step. The untranslated, unscaled case should give the same values as before.

I also want tests showing that reset clears the tap-anywhere area but not a touch in progress, and that setScreen drops both the areas and the pressed state. Finally, getSideInset should return 0 at a width of exactly 240 and 30 above it.